The complaints list in the circle complain screen can show wrong or duplicated rows. Coming back to the screen does not restart from the first page, and a late response from an older request can overwrite or append to newer data. A failed page load also skips that page on the next attempt. Returning to the screen should give a clean first page, stale responses should be ignored, and a failed "load more" should be retryable.

Right now `styleMode` works as the page number. `loadComplaints` passes it straight to `getComplaints` and reads it again inside the callbacks. On a fresh load the old rows are dropped, and on later pages rows are appended. `onResume` calls `loadComplaints` but never resets `styleMode`. So after returning to the screen it asks for whatever page it last reached. And if a refresh or a load-more changes `styleMode` while a request is still in flight, the late response gets handled as if it belonged to the current page.

My plan: in `onResume`, set `styleMode` to 1. In `loadComplaints`, capture the page in a local variable, send that value, and drop any success response whose page no longer matches `styleMode`. In the error callback I still stop the spinner and call `loadMoreComplete`, since the UI has to settle either way. If the failed page is still current and greater than 1, I step `styleMode` back so the next load-more asks for the same page again. I avoid a request-id counter because the page number is already enough to tell requests apart. Tests should check three things: a resume refetches page 1, a stale page-2 response arriving after a refresh is ignored, and a failed page 2 is requested again as page 2.